The field names in GameWorld and in several consumers no longer match what the fields hold. GameWorld.ground holds the cloud ParticleField. scenery holds the falling particles, and platforms holds the flying particles. Fields typed Settings2 are called gameState, and the KiwiController field in HunterEnemy is called gameData. Anyone reading the hunter's chase logic or the theme switching is misled about which layer is involved. The wanted outcome is names that say what each object is, applied consistently everywhere these fields are referenced, with no change in behaviour.

The HunterEnemy class holds a Settings2 instance in a field named gameState and a KiwiController instance in a field named gameData. It also has a GameState field, which it names resources. So "gameState" points at settings while the real GameState goes by another name. In update, the chase gating reads gameData.touchMoving, gameData.state and gameState.theme. Any reader would assume theme lives on the game state and not on the settings singleton. The three chase methods index into GameWorld.getInstance().ground, scenery and platforms. Those names suggest terrain, but the objects are a ParticleField checked by scale, a FallingObjectManager checked by speed, and a ParticleSystem checked by opacity.

The cause lies in GameWorld. Its public fields carry names unrelated to their types and to the comments around them. The clouds-chasing method already calls itself chaseClouds and tracks nearestCloudIndex, yet it reads ground. GameWorld currently uses the name clouds for a HatDisplay, which is why the plain name was not available. I am renaming the GameWorld fields as a set. HatDisplay becomes hats, which frees clouds for the ParticleField. scenery becomes fallingParticles, platforms becomes flyingParticles, hudSprites becomes sidePanels, decorations becomes wings, effects becomes eyes, and the rest follow the same pattern. In HunterEnemy the Settings2 field becomes settings and the KiwiController field becomes controller. The settings name matches what ButtonStateUpdater already uses.

I considered a smaller edit that only adds comments in HunterEnemy, or adds accessor methods with good names beside the old fields. That would leave two vocabularies in place and would not fix the clash where clouds currently means hats. A straight rename keeps the structure exactly as it is and makes every call site readable. Swapping clouds from HatDisplay to ParticleField is the risky part. Any reference I miss would not just fail to compile; it would reach the wrong object if its type happened to match. Here the types differ, so the compiler should catch stale uses, but I still need to check each old clouds reference deliberately.

Behaviour must stay identical. The loop bounds stay at 35 for clouds, 150 for falling particles and 5 for flying items. The thresholds stay at 0.5f scale, 0.75f speed and 0.75f opacity, with 190 for search distance and 150 for drop distance. The theme checks keep the same mapping: theme 2 chases shots, theme 3 chases items, and every other theme chases clouds. The state logic for flashSprite and the move toward 800,400 is unchanged apart from the field name. One oddity stays as it is. The cloud chase tests drop distance from moveX, moveY, while the other two measure from posX, posY. I am not touching that in a rename.

Beyond HunterEnemy, the other files need the same renames. GameWorld's declarations, constructor, load calls and resume/pause paths must change. ButtonStateUpdater's visibility toggles must follow, and so must the Settings2 fields in ParticleField and KiwiPlayer. Other classes probably reference GameWorld.getInstance().hudSprites, effects, background or obstacles, and those still need a look too.

There is little logic to test, but a check can pin the wiring. After GameWorld initialises, the clouds field should be the ParticleField, and hats should be the HatDisplay. A test could then set theme 0 with a visible cloud particle within 190 of the hunter and state 0, with no touch and cooldown below zero. It should assert that the hunter moves toward that particle. Matching cases for themes 2 and 3 should use fallingParticles and flyingParticles.